Several faults in the game are spoiling play. If the player wins the toilet pipe dig with the extinguisher while not facing the door, the screen freezes: no prompt appears, the frame never finishes drawing, and the loop dies without quitting. Walking right into the room-6 block does not stop the player when only the feet touch it. The elder's gauge in the fight can drop below zero. The save prompt saves twice. A dialog zone is too small. Some audio and text paths can hit null. A failed frame should shut the game down cleanly rather than hang.

The freeze starts with the interactMode == 2 branches in the room handlers. Each loop that searches the hotspots leaves its index at the table's length when no spot matches. That can happen when the dig ends facing away from the door row, which is examined only when facing right. The condition is written as interactMode == 2 && hasItem || eventFlags[70]. It still enters, the body then indexes past the end of the table, and an exception is thrown. I will bracket the existing condition so its meaning stays the same, and require that the index is not the end value. That is hotspots.length or collision.length in three handlers, and the literal 6 in the one that uses index. I am not changing the precedence. Only the past-the-end case should be ruled out.

The second half of the freeze is in run(). When a frame throws, the handler prints the trace and "32" and returns. The thread stops but the app stays open, still showing the last frame, with the music going. I want the same shutdown the loop does on exitRequested: stopTrack() and then GMIDlet.quit(). The doc comment gets a line saying this. A test can check that the dig facing away keeps drawing: screenGraphics is cleared at the end of paint, and the test reads it after a longer frameDelay. It should also check that showHint stays false and that key 21 brings interactMode back to 0.

The right-walking check in the block collision has a typo. Its second clause compares bonusTimer + 32 with bonusTimer, where it should use playerY + 32. So that clause can never be true, and only the upper row of the player's body counts. I will make it the same as the left-walking case. The test stands the player at y 88, so the feet are at 120, inside rows 112 to 128, and expects playerX to stop at 112.

In the elder fight, once comboCount passes 15 the side pays 26 from barPhase, and when frameCounter3 % 20 is above 7 it pays 13 more. The block only runs with barPhase above 26, so after paying 26 the gauge can hold less than 13, and the extra charge makes it negative. I will charge the 13 only when at least 13 is left, and update the comment with the case 30 becomes 4. The test should watch barPhase over several attacks and check that it never goes below zero. In the same fight, boxSprite is now drawn at y 134 only while barLength > 0, and at 129 otherwise. I should check in play that this offset looks right.

The smaller fixes are these. In the isFlying prompt, a pending confirmSave cleared by key 11, 21 or 22 now returns at once, so 22 no longer falls through and saves a second time. The comment says so. The trigger for texts 78 in the stage-3 zone now begins at y 88 instead of 104, so the step-1 text shows across the whole area the player can stand in. I should check that this zone does not overlap a nearby trigger.

volumeControl.setLevel is guarded for the case where getting the control failed inside the try above it. Before dialogText.delete, dialogText is created if it is still null. I would probably like to find out why these can be null. But guards that keep a frame from throwing are worth having anyway, since a thrown frame now quits the game.